Every screen test in the zallator package, including those for the metodotabela screens (natureza, frota, faixa, produto and others), carries its own private copy of a small helper that looks up a named field on the screen and reads its text. The copies are identical. They also make each test import Swing only for a cast. This duplication should go: the screen tests should read field text through the shared screen test support they already use for typing, clicking and querying. That keeps the tests shorter and means a change to how field text is read happens in one place.

Right now this test class defines a private static texto(Object tela, String nome). It calls Tela.campo(tela, nome), casts the result to JTextField and returns getText(). That cast is the only reason the class imports javax.swing.JTextField. Each assertion that checks a field goes through the helper: the operator id after saving, the method and nature description fields, and the seq_metodonatureza code during first/last/previous/next navigation. The frota, faixa and produto tests have the same helper with the same body, and there are probably more copies in other screen tests.

The duplication has a simple cause. Tela already handles campo, digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo and valor. Reading a field's text is the one common step it lacks, so each test class wrote its own. I plan to add a static texto to Tela with the same signature, (Object tela, String nome) returning String. Then every call site becomes Tela.texto(tela, ...), the arguments stay the same, and the private helper and the Swing import can be deleted from each test.

I considered two other routes. One is a static import of Tela.texto, which would leave the call sites textually untouched. The other is a shared base class for the screen tests. I'm avoiding both. The tests already write every other Tela call with the Tela prefix, so Tela.texto reads the same way as the rest. A base class would add inheritance to test classes that right now are plain and independent. Making the prefix explicit is a mechanical edit I can apply the same way in every file.

The new Tela.texto has to behave exactly like the private copies, otherwise the assertions change meaning. That means it casts to JTextField and returns getText(). If a named component is not a JTextField, the old helper threw ClassCastException and the new one should too, at least for now. Making it more lenient, for example by accepting any JTextComponent, could let a broken test pass quietly. If the cast needs to be broader later, it can be changed in one place. I also need to check that Tela actually contains no texto yet, and that no test defines its own texto with different behavior, such as trimming. Folding a variant like that into the shared helper would change its results.

Beyond this file, the same edit applies to JMetodotabela_frotaTest, JMetodotabela_faixaTest, JMetodotabela_produtoTest and any other screen test holding the copy. In each one I remove the helper and its JTextField import and add the Tela prefix at every call. Once that's done, a search for "private static String texto" under the test sources should come back empty. A search for the javax.swing.JTextField import should only turn up files that still use JTextField for something else.

No new behavior needs its own test. The existing assertions already exercise Tela.texto on several kinds of fields: a plain input (Formid_operador, Formds_faixa, Formds_formula), a lookup-filled description (Formnatureza_mercadoria_arq_id_naturezamerc) and the sequence code after navigation. The check that matters is that the whole screen test suite compiles and gives the same results as before. That shows the shared helper reads the same text the private copies did.